The MD5 helper for files keeps its own stream-reading and hashing loop, separate from the one for byte arrays. Two routines for the same hash can drift apart in output format or failure handling. A file's MD5 should be the MD5 of its bytes, computed one way.

Today getFileMD5 opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest, hex-encodes the result with toHex, and logs a warning and returns null on IOException or NoSuchAlgorithmException. getByteArrayMD5 sits right beside it and already does the hashing for in-memory data. I will have getFileMD5 read the file through FileUtils.File2byte and hand the bytes to getByteArrayMD5. That leaves one digest and hex-encoding path, and the FileInputStream import goes away. The cost is that the whole file is read into memory instead of streamed. That is probably fine for the sizes this helper handles, but it is worth keeping in mind.

The contract is the edge case. The doc promises null when reading fails, so I need to check two things: that File2byte returns null (not an empty array) for a missing or unreadable file, and that getByteArrayMD5 returns null for null input. Otherwise a bad path would either throw or hash to the MD5 of empty data. The per-path warning log may also disappear unless File2byte logs failures itself. A test should pin down three things: the hash of a known file matches getByteArrayMD5 of its contents, an empty file gives the empty-input MD5, and a nonexistent path gives null.